When a request in the EVM client has to reconnect and the reconnect fails, callers never hear about it. Only a toast appears, and the callback given to calls like GetProjectList gets neither success nor error, so loading spinners and retry logic hang. Login has the same gaps: no callback when the server sends no message or an empty reply, success arriving on a background thread while errors come on the UI thread, and one parse path that lets some malformed JSON escape. Every request should end in exactly one callback, delivered on the UI thread.

Each request method in EvmClient follows the same pattern. If it needs a fresh session, it reconnects first, and the reconnect has its own onError. Today that onError only calls ToastUtils.showShort with the message and returns. The outer callBackInterface is never told. The comment above the first one says so plainly: the GetProjectList callback then gets neither onSuccess nor onError. Several request methods share this pattern, in both the reconnect-and-retry branches and the other reconnect branches. Any screen waiting on one of these calls stays in its loading state forever.

The fix for those methods is to keep the toast and then forward the same message to callBackInterface.onError. I considered dropping the toast and letting callers decide what to show. But callers probably rely on the toast today, and removing it would change visible behaviour on every screen at once. Forwarding keeps what users see now and gives callers a signal to stop waiting. The cost is that a caller which also shows its own error may now show the message twice. That is worth checking at the call sites, but it is better than silence. callBackInterface is already captured by these anonymous classes, so using it there needs nothing more.

One parse block catches only ClassCastException around its parsing and falls back to "数据解析异常". Malformed JSON from fastjson raises JSONException instead, which escapes and, at best, crashes the callback chain. I'll widen that catch to a multi-catch that includes JSONException. I need to make sure the name resolves to com.alibaba.fastjson.JSONException and not the org.json class; the imports only show other fastjson types, so that needs a check.

The login reply handler has three problems. First, on success it calls onSuccess directly on the connect thread, while errors go through handlerError, which posts to the UI thread. So anything the success callback starts, including the retried request in the reconnect paths, begins off the main thread. I'll post onSuccess to the main Looper with a Handler, matching how errors arrive. That needs the android.os imports and a lambda capturing res, which must be effectively final there; I need to confirm that. Second, when result isn't "0" and the server sends no message, the session is disconnected and nobody is told. I'll report "登录失败" as a fallback through handlerError, and the disconnect still follows in both cases. Third, an empty reply disconnects silently. I'll keep the disconnect and then report "连接失败" through handlerError.

One subtlety is that the reconnect error callbacks now fire the outer onError from whatever thread handlerError delivers on, which is the UI thread. So a failed login in the middle of a request reaches the caller on the UI thread too. With these changes, every outcome of a request should produce exactly one outer callback. I should check that no existing path already calls onError after the reconnect fails, so a caller never gets it twice.

Tests should pin down several things. For each request method, a failed reconnect calls the caller's onError once with the reconnect's message. Malformed JSON in the widened block yields "数据解析异常" rather than an exception. A login reply without a message yields "登录失败" and disconnects. An empty reply yields "连接失败" and disconnects. A successful login delivers onSuccess on the main looper, which a Robolectric test can assert by checking that nothing runs until the looper is idled.